The included/excluded folders screen no longer fits the rest of the app. Several of its calls use short or unclear method names, such as a one-letter adapter refresh and a two-character toolbar setup. Its icon loading, its folder lookups and saves in the database helper, the scan-default-locations setting and its two navigation overrides all use names the surrounding code has since renamed. The screen should build and behave as before: list, add and save folders for the chosen mode, keep the scan-default-locations checkbox in sync, show no drawer, and not exit on back.

This activity runs in two modes, chosen by the "isIncludedFolders" extra, and keeps a folder list in a RecyclerView adapter. When a folder is picked, it adds the result to the adapter and refreshes it through a method called o(). It sets up its toolbar through A0(toolbar). It loads the FAB and placeholder icons through IconDrawables.getTintedIcon and getIcon. It reads the stored list through databaseHelper.getIncludedExcludedFolders(mode) and, on destroy, writes the adapter's folders back through setIncludedExcludedFolders. It binds a checkbox to AppGlobals.scanDefaultLocations. It overrides hasNavDrawer and isBackExitAllowed to return false.

The problem is naming drift. The helpers, globals and base-class hooks this screen depends on now carry different names, and the framework calls here are written with short, unclear identifiers. The adapter refresh is RecyclerView's notifyDataSetChanged, and the toolbar call is AppCompat's setSupportActionBar. Other screens are being brought into line in the same way: the search screen moves to getQuery, onSuggestionClick and onSuggestionSelect, and the other folder screen reads AppState.scanDefaultStorageLocations. So this file needs the same treatment rather than any behavioral change.

I'll repoint every call to the current name and keep the arguments, order and surrounding logic as they are. The icon calls become loadTintedIconDrawable and loadIconDrawable with the same resources, and the FAB icon keeps its white tint. The database calls become getFolders(true/false) and updateExcludedFolders(folders, includedMode). The global becomes scanDefaultStorageLocations, and the overrides become hasDrawer and canExitOnBack. I considered keeping the old names and adding aliases in the helpers, but that would leave two vocabularies for the same thing. It would also hide which screens are still on the old names, so a straight rename at the call sites is cleaner.

One thing needs a look before I trust it. updateExcludedFolders reads as if it only touches the excluded list, yet here it is called in both modes with includedMode passed through. I need to confirm it still writes to the list that matches the flag. Otherwise, saving from the included screen could land in the wrong place. The overrides also matter. @Override makes a stale name fail to compile instead of being silently ignored, but I should check that the base activity really declares hasDrawer and canExitOnBack. Otherwise this screen might quietly show a drawer or exit on back.

Other edge cases stay as they are. The checkbox is still set from the global before its listener is attached, so restoring the state does not trigger a save. The listener still reads isChecked() rather than its argument, and both hold the new state. On destroy, the stored list for the current mode is still replaced with whatever the adapter holds, and scanningType is still set to 2. Since the global is renamed, any other reader of the old name, such as the preferences writer, probably has to move with it, or saveAllPreferences will not persist the right field.

A test should cover the following. Opening the screen in each mode loads the matching stored list, and picking a folder makes it appear in the list straight away. Leaving the screen saves the adapter's list under the correct mode and does not touch the other mode's list. Toggling the checkbox updates the setting and persists it across restarts. The FAB and the folder placeholders still show their icons, the screen has no drawer, and back does not close the app.